The view-binding classes find their child views through a helper, `i4.b_2.a(id, rootView)`, whose name and origin are unclear. `PlayerPanelBinding3` calls it by its fully qualified name and then casts each result. Anyone reading or changing these bindings has to trust a helper they cannot easily identify.

These lookups should go through the standard view-binding library instead, the same way generated bindings do. Nothing else should change: the same views are required, checks run in the same order, and a missing view still produces the same "Missing required view with ID" error.

Right now `bind` in `PlayerPanelBinding3` looks up each child with `i4.b_2.a(id = <literal>, rootView)` and casts the result to the expected type. The `id` assignment sits inside the argument, so `id` already holds the right value when a null check fails. That lets the `NullPointerException` message name the correct resource through `getResourceName(id)`. Some lookups are kept as fields. A few are only null-checked and then dropped. The two include lookups, `headerViewBinding` and `titleViewBinding`, are held as plain `View` before they go to their nested bind calls. The only problem is the helper itself. Its name says nothing, and it is reached by a fully qualified call. The other binding classes in this set reach it through an `i4.b_2` import. The view-binding library already ships a helper meant for exactly this lookup.

I will route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The arguments are in the opposite order from the old call, so I have to swap them every time. Keeping `id = <literal>` as the second argument preserves the assignment, so the error messages stay correct.

The library method is generic over `View`, so assignments to typed locals no longer need an explicit cast. The type check still happens, as an implicit cast at the assignment. The file's comment about a view of the wrong class throwing `ClassCastException` therefore still holds. In the discard-only checks I keep the explicit casts; they change nothing beyond triggering that same type check.

I could instead call `rootView.findViewById` directly, which the code nearly suggests. But the library helper, as I understand it, searches only the children of a `ViewGroup` root and never matches the root itself. That matches the contract of a child lookup. I also expect it is what `b_2.a` does, though I still need to confirm the old helper treats the root and non-`ViewGroup` roots the same way. If they differ, a layout whose root shares one of these IDs would bind differently.

Everything outside the lookups stays as it is. The check order stays the same, including `countText` coming after `labelText` even though its ID is lower. The include handling and the exception text are also untouched. This file calls the old helper by its qualified name, so there is no old import to remove, only the new one to add. The other binding classes, such as `ItemDetailBinding4`, `ContentSideBinding` and `ContentMainBinding`, get the same treatment and swap their `i4.b_2` import. Once all callers are moved, whether `b_2` is still used anywhere needs a look. The viewbinding dependency also probably needs checking, to make sure the version in use provides `ViewBindings`.

A test should inflate the full layout and check that every field is non-null and has the right type. It should then remove each required view in turn, including the discard-only ones and the two includes. Each time, `bind` should throw `NullPointerException` with the message naming that view's resource. When several views are missing, it should name the first one in check order. Another case should swap a child for a view of the wrong class and expect a `ClassCastException`. A last case should confirm that an ID present only on the root view is not found.